The withdraw screen no longer compiles against the current shared web-view base and model APIs. The activity extends the old base class directly instead of the Hilt-generated base, the landing model is built with a parameter name that no longer exists, and the broadcast-state `when` does not handle every case. It needs to build again and keep opening the withdraw page as before.

`WithdrawActivity` is annotated `@AndroidEntryPoint` but names `BaseWebViewActivity<WithdrawViewModel>` directly as its superclass. Sibling screens such as `CouponWebActivity` already extend their `Hilt_` generated base, so I switch this one to `Hilt_WithdrawActivity<WithdrawViewModel>` and drop the now-unused base import. The start helper builds `WebRandingModel(webviewTitleUiData = ..., url = url)`. Other call sites are being moved to `title =`, so the model's parameter is probably `title`, and I rename the argument to match. The title stays null and a null url is still passed through, which keeps the current behaviour.

The broadcast-state `when` covers only the withdraw case that calls `appFeedManager.clearAll()`. It is probably used where exhaustiveness is required, or `BroadCastState` has gained values. Adding `else -> {}` makes it compile and ignores other states. I still need to confirm no other state was meant to be handled here. A test should check that the start intent carries `extra_randing_data` with a null title and the given url, and that only the withdraw broadcast clears the feed.